The detail chat bubble holder is out of step with the reworked ZDUtil helpers and bubble layout. It signals that the chat view has loaded through an unclear accessor call and toggles a bottom view instead of the date. It should build again and show the date only on the bottom bubble of a group.

Today the holder calls ZDUtil.isChatViewLoaded().k(true) after setting up the message editor. The name k is unclear. The same utility is being tidied up elsewhere: language-picker callbacks become plain () -> Unit lambdas, and onLanguagePickerConfirm takes its arguments in a new order and no longer takes which. So I'll post true directly with isChatViewLoaded.postValue(true). postValue also works if this setup ever runs off the main thread. I still need to check that ZDUtil exposes isChatViewLoaded as a property.

Both bind paths currently switch bottomView on messageModel.isBottom. The indicator that should follow that flag is the date view, so both must toggle date the same way. If I update only one, it will drift from the other. I'm also dropping the getContainer override that returns bubbleLayout. The base holder probably no longer declares it, but I'll check for callers first. A test should check that date is VISIBLE when isBottom is true and GONE otherwise, on both bind paths.